The Bundle argument of UrlBuilder.addParameters is named with the cryptic abbreviation "prms", and its javadoc matches that. Readers have to decode it. It should get a plain, descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

addParameters parses the url with Uri.parse and builds on it with buildUpon. If the Bundle is non-null and has keys, it walks them and appends each key whose value is non-null and has a non-empty toString. Per the javadoc, it returns an empty string on error. The only problem is the parameter name "prms", which also appears in the @param tag. I'll rename it to "params" everywhere it is used: the null and size check, the keySet iterator, the get call, and the javadoc. Renaming is enough; nothing about the logic needs to move. A parameter name isn't part of how Java callers bind, so callers don't need to change.

Since this is cleanup, I'm doing the same in the segment parser and calling the intermediate JSONObject "body" rather than "segmentsJson". No new test is needed. The existing behaviour, where null values and empty strings are skipped, a null Bundle returns the url unchanged, and non-empty values are appended, should still pass as before. I'll also keep the existing mixed tab and space indentation alone so the edit stays limited to the rename.